The default primary and accent colours for the custom theme sit in AppConstants under names that have nothing to do with colour, defaultSessionToken and defaultUserKey. Anyone reading the first-launch theme setup in SplashScreenActivity, or editing those defaults, is misled into thinking they are auth values. The names should say they are the default custom-theme colours. Behaviour must not change.

On first launch, when AppPreferences.getThemeColor returns null, SplashScreenActivity saves AppConstants.defaultThemeColor. If that default equals themeCustom, it seeds the primary and accent colours from AppConstants.defaultSessionToken and AppConstants.defaultUserKey. Both are empty strings in AppConstants. The comment above the block already calls these values colours, which are later read as "#" plus the colour. Their names suggest a session token and a user key, and that mismatch is the whole problem. I rename them to defaultColorPrimary and defaultColorAccent, which match saveColorPrimary and saveColorAccent. I also update the comment so it names the new constants.

This is a rename only. The values stay "" and the control flow stays the same. I need to search the rest of the project for any other reads of the old names, because those would no longer compile. Keeping compatibility aliases would leave the confusing names in place, so I don't add them. No new test is needed beyond a clean build. An existing first-launch check with a custom default theme should still store the same primary and accent values as before.